Several UI tests press buttons through a helper that lives on one test class, MemberDetailsTest. That couples every other test to it and makes shared test utilities hard to find. Pressing a labelled component should be a common test helper, usable from any test without reaching into another test class.

Right now the member test classes (documents, options, edit, icon, below, gallery, linked entry pages) call MemberDetailsTest.press(container, label) to find a component by its text and press it. They already use AppStart for the neighbouring helpers: find, settle, await and column. So press is the odd one out, living on a test class rather than next to find and settle. I'm moving it into AppStart and pointing every caller there. That beats adding a separate utility class, since AppStart is already the shared place these tests use. Probably press is built on AppStart.find plus settle anyway.

Every caller has to change in one go, including files I haven't opened yet. I still need to check whether MemberDetailsTest keeps a forwarding copy or drops it. The other MemberDetailsTest helpers (start, galleryAndDocument, closeMessage, store, png) stay where they are. The change is purely mechanical, so the existing assertions are the test. They should pass unchanged, with the same behaviour: the minutes.txt file opens with "notes", and presses reach the same screens.